The avatar-save path in PaymentTask still casts its completion callback to the old AvatarCompletion type from app.personal. The callback type it now receives has been renamed across the personal package. This file must use the new type so it compiles and stays consistent with CallbackHandler.

In PaymentTask's avatar branch, the code resolves a destination file through PersonalActivity.avatarCacheFile and checks the parent directory. It then casts the options object to AvatarCompletion and runs that completion even when mkdirs fails. CallbackHandler's kind-19 constructor and its run path are moving to PersonalRunnable. Whatever PersonalActivity passes in as options will therefore be that type. If PaymentTask keeps the cast to AvatarCompletion, it either stops compiling or throws a ClassCastException at runtime. The fix is a straight swap: change the import and change the local variable's declared type and cast. The directory-creation logic and the completion-runs-anyway behaviour stay the same.

I am not adding an adapter or keeping both types, because that would leave two names for one callback. I still need to check that no other caller constructs or casts AvatarCompletion. A test should confirm that the avatar save with an uncreatable parent directory still invokes the completion exactly once and writes no file.